The collected-chats list has several glitches. Recycled rows can stay with the text hidden after an image item used the same view. A long press opens the popup menu but also lets the click go through. When offline or when the list request fails, the refresh/load-more state never finishes. The server failure gives no message. The list should behave correctly and tell the user when loading fails.

In the adapter's convert method, picture_iv and thumb_lay are reset to hidden before the switch on itemBean.getType(). content_tv is never reset, though the image case (type 2) hides it. A recycled holder that last showed an image keeps its text hidden when it next shows a text item. I'll make content_tv visible in the same reset block, and the cases that need it hidden keep hiding it. The long-click listener shows popMenu but returns false, so the event isn't consumed and a normal click can follow. It should return true.

In get(page), the offline branch shows a toast and returns. As the comment says, onRequestDone never runs, so the refresh/loadmore indicator probably stays stuck. I'll call onRequestDone there and update the comment. In onErrorResponse, goneProgress runs, and the server_fail string is built and then thrown away. I'll show it with ToastUtils. I'll call onRequestDone only when what == 507, which is probably the list request's id, so errors from other calls don't reset paging. A test should check that the offline and 507-error paths end the loading state, and that a text row reused after an image row shows content_tv.